Callers that check whether the meeting bar is supported or hidden, read the private network name, or fetch the meeting topic have to go through scattered service APIs. The meeting info accessor exposes these values only under opaque numbered names. They should be readable from that accessor under clear, descriptive names.

The meeting info accessor interface already has the right methods, but under names like isFlag180, isFlag181, getString182 and getString199 that say nothing about what they return. Callers such as the meeting control helpers go through getMeetingConfigApi().isBarSupported and getMeetingControlApi().isBarHidden instead. The data-center text builder reaches getMeetingDetails().getPrivateNetworkName. I'm renaming these four to isBarSupported, isBarHidden, getMeetingTopic and getPrivateNetworkName so callers can use one accessor through getMeeting().getMeetingInfoAccessor(). I'm renaming instead of adding wrappers because the signatures already match and duplicate methods would only add noise. The neighbouring numbered methods stay as they are.

Every implementation of the interface has to be renamed with it, and so does every caller of the old numbered names. That still needs a search across the project. The same migration renames e(ConfInstInfo, int) on the state accessor to sendShortcutKey. A test should check that the meeting bar counts as shown only when it is supported and not hidden, and that the private network name reaches the data-center string after passing through StringUtils.sanitize.